In the map overlay dialog, each button's background is tinted with a raw hex value, 0xff000000, that readers have to decode to know it means opaque black. The tint should say plainly that it is black, using the platform's named colour, while the buttons look exactly the same.

In CustomMapOverly, resolve(int btnId) finds a Button in the dialog and multiplies its background by a colour filter. It then makes the button visible, registers the overlay as its click listener and returns it. The filter colour is the literal 0xff000000, which is fully opaque black as an ARGB int. That works, but the intent is hidden in the number. Android's Color.BLACK is the same int value, so using it keeps the PorterDuff.Mode.MULTIPLY result identical and reads as what it is.

The only other change is importing android.graphics.Color next to the other graphics imports. I'm not adding a local constant, because the framework already names this value. Nothing else in resolve changes, and MULTIPLY by black still darkens each background the same way. There is no behaviour to test beyond checking that the dialog buttons still render black and still respond to clicks.